NativeAssetsLoader and its peers still take the event dispatcher as an EventLogger. The rest of the ad loading code now passes around an EventReporter instead. NativeAssetsLoader should accept the reporter type so its constructor matches what the dependency wiring supplies and the code compiles together.

NativeAssetsLoader keeps an eventDispatcher field typed EventLogger and takes it as the sixth constructor argument, between htmlLoader and executor. The shared event dispatcher is moving to EventReporter, and code like the new app-open NativeAdLoader already depends on that type. So a loader that still asks for EventLogger no longer fits its factory or the graph that builds it. The fix is to retype the field and the parameter to EventReporter. I keep the name eventDispatcher and the argument order unchanged so call sites only see a type change. An adapter from EventReporter to EventLogger would also work, but it would add a layer the other classes are not using.

The same retyping has to happen together in NativeAssetsLoaderFactory's provider, in AdWebViewBuilder and its factory, TaskTraceRecorder, and EventRouter, while the appId field of AdViewBuilder moves from AppServices to EventReporter. Any remaining EventLogger users still need a look. Whatever methods this loader calls on the dispatcher probably need to exist on EventReporter. A test should build NativeAssetsLoader through its factory with an EventReporter provider and check that it constructs.